In the Pick_N_Drop activity, the public static field that records whether the user chose pick or drop is named `aaa`. The name says nothing about what it holds, so the code is hard to follow for anyone reading it or using the value from another screen. It should be renamed to something that describes the pick/drop mode, with no change in behaviour.

Today `Pick_N_Drop` has a public static String `aaa`. It is commented as "P" for pick and "D" for drop. The pick button's handler sets it to "P" before starting `Pick_N_Drop_List`. The drop button's handler sets it to "D" before starting `DropStudent_list`. Both happen only after the route check passes. The name is the whole problem: nothing about `aaa` tells a reader it holds the mode. I'll rename it to `pickDropMode` and keep the existing comment beside it.

I'm renaming the field rather than putting the mode into the Intent extras alongside `routeId`. Moving it to extras would change how the target screens get the value, which is more than this needs. Keeping it static and public with the same values keeps behaviour the same. Because the field is public, other classes probably read `Pick_N_Drop.aaa`, likely the list screens. I need to search the project and update every reference, or the build breaks. No new logic comes in, so a test only needs to confirm that after each button is pressed with a valid route, the field reads "P" or "D" respectively.